The factory shop screen has two problems. Scrolling to load more goods replaces the grid with only the next page, so the goods already shown vanish. Opening the screen without a "shopId" extra and then pulling to refresh or load more hits a missing presenter instead of asking the server, which should answer that the shop does not exist. Loading more should add goods after those already shown. Refresh and load more should always reach the server, even when no shop id was given.

Today onCreate builds the ProductPresenter only inside the shopId != -1 branch. onLoadmore, though, increments p and calls presenter.factoryProList unconditionally, and refresh probably does the same. Without the extra, the presenter is null, so those gestures fail. The fix is to create the presenter before reading the intent and keep only the first request behind the shopId check. The screen still sends nothing when it opens without an id. A pull, however, sends -1 to the server, and the server's "店铺不存在" reply shows up as a toast. I prefer that to null-guarding each listener, which would silently swallow the gesture. The comments screen probably has the same null-presenter shape and should get the same treatment.

The show method clears the list the adapter wraps on every reply, then adds the new root. Load more therefore shows only the newest page, and the comment in onLoadmore even documents this. I'll clear only when p == 1, which covers the first load and, presumably, a refresh. I still need to check that onRefresh resets p to 1 before requesting, or the list would grow on every refresh. The existing edge case holds on page 1: a reply without a root leaves the grid empty rather than showing the old goods. On later pages, a missing root now just leaves what is already there.

The tests should pin down two things. For a shop with a full first page, load more must keep those goods counted after the second reply arrives. Without a shopId, refresh and load more must reach the server and produce the "店铺不存在" toast instead of crashing.